The monitors print their numbers through fmtDouble using the JVM's default locale. On hosts set to a locale that uses a comma as the decimal separator, values come out like "12,346" instead of "12.346". That breaks the space- and separator-delimited output that downstream consumers parse. Output should always use a dot, whatever the host locale.

Every monitor and model here formats doubles with a new DecimalFormat built from the "###.###" pattern and nothing else. That form takes its symbols from the default locale, so the decimal separator follows the host's settings. The comment in cm_websphere_time even says so. The pattern has no grouping, so only the decimal point is affected. On a German or French locale, though, that one change is enough to corrupt fields that readers of these lines probably split and parse as numbers.

I could switch the JVM default with Locale.setDefault or rely on a startup flag. That would be fragile and would reach other code. I prefer to pin the symbols locally by passing DecimalFormatSymbols.getInstance(Locale.US) to each DecimalFormat. That keeps the pattern, the rounding, and the dropping of trailing zeros exactly as they are, so 2.0 still gives "2" and 0.25 still gives ".25".

The same helper is copied across many classes, so each copy needs the same fix and its imports, and I need to check the remaining files for other uses of DecimalFormat. A test should set the default locale to Locale.GERMANY and assert that fmtDouble(12345.679) returns "12345.679".